The click listeners for DrawActivity refer to their enclosing activity through a field named `this$0`, and some listeners name captured views with a leading `$`. These names are hard to read and search. Readable names are wanted so the balloon-click logic and its siblings are easier to follow and maintain.

Right now DrawActivity$18 keeps the activity in a final field `this$0`. The constructor assigns it, and `onClick_aroundBody0` reaches through it three times. First it clears `isSbmlCirculation`, then it calls `playSBMLAd(view)`, then it hides `balloon` with `setVisibility(8)`. The name says nothing about what the field holds. So I rename it to `activity` and update the constructor and the three uses. The order of the statements stays the same, and so does the `StatRecorder.record` call for "key_click_balloon".

I am doing this as a plain rename rather than something more invasive, such as inlining through a local variable the way DrawActivity$13 does. That keeps behaviour identical and the review easy. The same rename has to happen across the sibling listeners ($10, $13, $17, $20, $27, and probably others). Otherwise the naming stays inconsistent. Other code that reads `this$0` on these classes probably exists and still needs a look so nothing is left referring to the old name. A test should pin down that clicking the balloon still records the stat, turns off circulation, plays the ad and hides the balloon.